On the register screen, each press of sign up subscribes to the register result again. A failed attempt followed by a retry then shows the server's answer in more than one dialog, and the earlier answer can be shown again. One attempt should give exactly one dialog.

The sign-up handler calls hideKeyBoard and then attaches a fresh Observer to getRegisterLivedata() every time it runs. LiveData keeps all of these observers and also hands its last value to each new one. So when the first attempt is refused and the user taps again, the stale answer is delivered straight away, and the next emission reaches every observer that has piled up. Each of them shows an alert whose ok opens LoginActivity, so the user can get stacked dialogs and duplicate launches.

I'll guard the subscription with hasObservers(), so it happens only on the first sign up. That is the same guard the other screens use for this pattern. Moving the observe call into onCreate would be cleaner, but a one-line guard keeps the change small and matches the rest. The observer is bound to this activity's lifecycle, so the check resets when the screen is recreated. A test should fail a registration, retry, and assert that only one dialog appears per server answer.